Weather pages with missing readings break the app. If there is no current temperature or low, parsing fails, and the rest of today's data is never read. A high below zero, such as "-2", gets overwritten by the current temperature. Pages with gaps and sub-zero highs should parse correctly.

In TodayWeather, `low` and `temperature` are assigned only when their markers are found in the page. The code then calls `replace(TU, "")` on them without checking. When a value is absent it is still null, so the call throws. That means a page without a current temperature never gets past parsing, and its weather phrase is lost. I'll guard each `replace` with a null check and leave the value null. `getHigh` swaps in the current temperature whenever `high` contains "-". That was meant to catch the "--" placeholder, but it also catches any negative high. Matching "--" keeps a real "-2". I also need to update the Javadoc to say "--".

The screens need to show "--" for values with no reading. The adapter and activity are changing to do that. WeatherType's date join also changes so it does not add a second dash. Tests should pin down several cases. With no temperature, the weather must still read as "Snow". A page without a high should still fall back to the temperature. `setHigh("-2")` must survive `getHigh`. A missing forecast high should render as "--".